The play history table now also holds rows that the browser player writes for plain URLs, so it can resume a web video where it stopped. Those rows show up in the film play history list, in the earlier/recent grouping, and as the "last played" entry. They should not. The film history should only show films, while the browser player keeps its own saved positions.

Right now restoreHistory, the earlier-history query, and getRecentlyPlayHistory all read every row in the play history table ordered by Play_time. restoreHistory posts a 1102 event for each row and then a 1103 event with the count. getRecentlyPlayHistory takes the newest row. None of them tells a film row apart from a URL row stored by the browser player, so a page video opened in the browser becomes "recently played" and gets listed. The browser rows probably have no film, so Film_auto_id is null on them. I'll filter on Film_auto_id being not null in all three queries. That is simpler than adding a type column or moving the browser positions to another table, and the position lookup for a URL keeps using the same rows. If a film row could ever have a null Film_auto_id, it would now be hidden. I still need to check how film rows are inserted to be sure that can't happen.

The doc comments should say they cover film rows only. Other queries in this manager that read the whole table, such as deletes or lookups by id, still need checking. The browser player test should save a URL position, wait until it is stored, and then assert that restoreHistory returns 0, which proves the row exists but is not listed as film history.